The local variable holding the return value of the logs-table update by ran_key is named updatedColumn. The value is a count of updated rows, not columns, so the name misleads anyone reading or changing the insert-fallback logic. It should carry a name that says it counts rows.

Right now the method puts the new result into ContentValues and updates TABLE_LOGS for every row whose RAN_KEY matches ranKey. It stores the return in updatedColumn. That number is the count of affected rows, and the comment above it already has to say "counts rows, not columns". Later, if the count is zero, it sets the result on the passed log and calls insertLogs as a fallback. The mismatch between the name and the meaning is what needs fixing. A comment apologising for a name is a sign the name should change.

I'm renaming it to updatedRows everywhere it is used: the declaration, the log call and the zero check. I'm updating the comment to match. The Log.e message text stays "updatedColumn " so log output is unchanged for anyone grepping it. Behaviour is identical, so no new test is needed. Existing tests that cover the update path and the zero-row insert fallback should still pass.